On the "my follows" screen, tapping the unfollow button twice in quick succession on the same row misbehaves. Both requests go out. When the second answer comes back, the row it refers to is already gone from the list, and the screen tries to remove it again. Double taps should be harmless: each tap should still show its toast, exactly one row should disappear, and the rest of the list should stay correct.

When an unfollow succeeds, MyGuanZhuActivity looks up the item with allList.indexOf(itemLvXin), removes it at that index and calls notifyItemRemoved. If the list is then empty, it calls loadData. After a double tap, the second success callback finds the item already removed, so indexOf returns -1. remove(-1) then fails, and the toast for that answer is probably never reached. The fix is to guard on index >= 0 and still call showToast(message) on every answer. Disabling the button after the first tap would also work, but that spreads state across view recycling. The guard fixes the real cause, which is a stale item. When the last row goes, I also reset page to 1 before loadData. Otherwise the reload could ask for a later page than the first.

In the same pass I'm fixing stale content in recycled row views. A follow with a null obj currently sets only the title, so the name, money, avatar and avatar click listener from a previous binding remain. The same goes for a user with no nickname, whose name field keeps the old value. I'll clear these explicitly. The test creates two follows, opens the screen, and clicks unfollow twice on row 0. It waits for two more toasts than before and asserts that one row remains.